The countdown progress view still reaches its progress bar and time-left label through the Kotlin synthetic view accessors. The project is moving off that mechanism. The view should look up these children itself so it keeps building and keeps working the same way once the synthetic import is gone.

Today CountdownProgressView imports everything from kotlinx.android.synthetic.main.view_countdown_progress.view, and its body uses progressBar and tvTimeLeft as if they were fields. The same migration is happening in the fragments, activities and view holders. Each of them drops its synthetic import and declares private getters that call findViewById with ids from com.dp.myhomeworkout.ViewIds.IdList. I'll follow that pattern here. I'll add private properties progressBar (ProgressBar) and tvTimeLeft (TextView) with custom getters. Because the names match the old synthetic ones, the rest of the class can stay as it is.

I'm using a getter rather than a cached lazy or lateinit field, to match the other files. The cost is a lookup on every access. That is cheap for two children, but the countdown ticks would repeat it, so caching could come later. If the layout isn't inflated yet, findViewById fails just as the synthetic access did. A test should check that the label text and the bar's progress still update each tick and that onCountDownEnd fires.